The Bluetooth printer screens (the paired-device picker and the scanned-device list) have no tests that go through the real connection path. Their connect and disconnect buttons work through MainService, which is normally started by HomeActivity and binds PrinterService. Today the printer test support can only bind PrinterService on its own. Tests need a way to get MainService running, with its printer binder ready, exactly as it runs in the app. Then connecting, remembering and disconnecting a printer can be checked end to end against the shadow socket.

The shared printer test support binds PrinterService the way MainService does. It registers the created service's binder with the shadow application for bindService and waits until the connection hands it over. That covers tests that drive the printer binder directly. It does not cover screens like BondListActivity and BluetoothDeviceListActivity. Those screens probably reach the printer through MainService's mMyBinder rather than binding anything themselves. So a test of those screens needs MainService created and started, with its own bind to PrinterService already done.

I want a helper that starts MainService the way HomeActivity does. After setting a media info provider, it builds and creates PrinterService and registers its onBind result for the PrinterService component name. Then it builds MainService with an intent carrying the "id" extra (1L here) and calls create and startCommand. It waits until main.get().mMyBinder is non-null, which shows the bind went through the system path and was not set by hand. It returns the ServiceController so callers can drive the rest of the lifecycle if they need to.

MainService loads order sounds, and Robolectric's MediaPlayer shadow needs media info for each data source before it will prepare. I set a media info provider that gives every source one second, so loading the sounds does not fail inside the service. The new BondListTest and ScannedPrinterConnectTest should pin down several things. A click on connect reaches the printer's shadow socket and shows "连接成功". The MAC and name are cached. Disconnect closes the socket. A failed connection, from Bluetooth being off or the socket throwing, shows "连接失败". Only one printer may be connected at a time.